Logging calls across the SDK go through several different entry points: `Logger.tags`, `Logger.instance`, `Logger.logger` and `Log2.Logger`. They also use mismatched method names, such as `log` and `logError` beside `error`, `debug` and `verbose`. That makes the code hard to read and hard to grep, and it blocks any clean change to how logging is set up. We want every class, the legacy beacon firmware update command included, to log through one common logging entry point with one consistent set of level methods. Tags, format strings and arguments stay the same.

Right now `BCBeaconFirmwareLegacyUpdateCommand` logs every step through `Logger.tags.verbose`. That covers the failure to fetch firmware status in the catch block, the start of login and its result, and each link in the chain of opcode callbacks for power-on, erase block 0, erase block 1 and erase pointer. Elsewhere in the code base, the same logger is reached as `Logger.instance`, `Logger.logger`, or even `Log2.Logger`. As a result there is no single place that every log call flows through.

My plan is to settle on `Logger.Printer` as the one accessor and move every call site onto it. In this class, that means swapping `Logger.tags.verbose` for `Logger.Printer.verbose` at each site. I keep the tag string "BCBeaconFirmwareLegacyUpdateCommand", the message text and the `%s` argument exactly as they are. Everything else in the catch block stays untouched, including setting the status code to -1 and the message on `lastError`, so error handling does not change. Nor does the order of the opcode writes and callbacks. I am choosing `Printer` over keeping `tags` or `instance` as the canonical name because the other call sites are converging on it too. A neutral name means no accessor looks preferred by accident, and it keeps one spelling.

The same sweep has to reach the other classes. `BCPersonApi`, `BCBeaconManager`, `BCSharedPreferencesManager`, `BCMicroLocation`, `BCOperation`, `BCLasso`, the operation and task classes and `ScanRecord` all need updating. Where the old calls used a different method name, I map it to the standard level. `logError` becomes `error`. `log` in `BCBeaconManager` becomes `debug`, which could quietly change how visible that message is, so it is worth a second look. The `Logger` class has to expose `Printer` with `verbose`, `debug` and `error` methods that take a tag, a format and varargs. It probably should not keep the old accessors around, so that stragglers fail to compile rather than linger. Some unrelated renames ride along in the other files, such as `TaskExecutors.EXECUTOR`, `StringUtils` and `HexUtils.toHexString`, and those need matching definitions.

For tests, the key thing to pin down is that the legacy update flow still runs login, then power-on, then the erase steps, then `writeFirmware`, in that order. A status-fetch exception should still leave `lastError` with code -1 and a message that starts with "fail to get firmware status.". If the logger can be captured in a test, a check that the verbose lines come out with the same tag would confirm the routing works. Beyond that, a clean compile with no reference left to the old accessors is the main guard.